When GetAllStorageVolumes saves a pool's volume ids and attribute map to disk, a failure while writing leaves the file output stream open. Repeated failures can exhaust file handles and leave files locked. The streams should always be closed, whether the write succeeds or throws.

Right now each save opens a FileOutputStream for the file from resolveSaveFile, wraps it in an ObjectOutputStream, writes, then closes both streams in sequence. If the ObjectOutputStream constructor throws, or writeObject does, neither close runs and fout leaks. That happens twice, once for "volumes.txt" and once for "volumeattrs.txt". The fix is to guard fout.close() with try/finally in both places, keeping the oos creation, write and close inside the try. I do not switch to try-with-resources. The matching readSaved in GetIndexedStorageVolume uses nested try/finally too, so this keeps the two sides alike. Closing oos also closes fout, so the second close in finally is redundant but harmless.

There is one edge case. If writeObject fails, oos itself is never closed. Only the underlying file stream is released, which is what frees the descriptor. A test should force a write failure, for example with a value that cannot be serialized, and check that the file stream is closed afterward.